The shared base type for record classes, and the one for record lists, are getting new names. SshKeyBlob and the other record classes still refer to the old names, so they no longer build. They need to follow the rename and keep working exactly as they do now.

SshKeyBlob extends BaseRecord and overrides two methods from it. copyFrom(BaseRecord) checks that the source is an SshKeyBlob, calls CoreUtils.throwInvalidObjectType if it is not, and then copies the fields. newInstance() returns a new SshKeyBlob with BaseRecord as the declared return type. With the base now called Item, both signatures have to name Item. The @Override on copyFrom only holds if the parameter type matches exactly. I also considered keeping BaseRecord as a thin subclass of Item so the old name still compiles. That does not work: copyFrom(BaseRecord) would then overload copyFrom(Item) instead of overriding it, and the @Override would fail.

So the superclass and the two signatures change, and the method bodies stay as they are. The same edit applies to every other record class that extends BaseRecord, for example FileEntry, SshKey and NameValuePair. List classes such as SshKeyList move from BaseNode to ItemList2. Any remaining references to the old names probably still need a search. A test should confirm three things: copying from another SshKeyBlob still copies the fields, a different Item type still throws, and newInstance still returns an SshKeyBlob.